Two things go wrong around the AR scan screen. If a user denies the camera, gets sent to the app settings and grants it there, coming back leaves the splash on screen and AR never starts; they have to leave and re-enter the scan. And if a photo's media info is still loading when the screen goes away (for example the activity is relaunched), the late reply still runs against a screen that no longer exists and can crash. Granting from settings should start AR straight away, and late media info should be dropped quietly.

Today ARFragment's loadVideo sets currentTarget and then subscribes to MediaInfoCache.INSTANCE.getMediaInfo on the io scheduler, observing on the main thread. It does not keep the resulting Disposable. The teardown path calls cancelInitAR and then stopAR, and unloadVideo only clears currentTarget before unloading the player. Nothing stops an in-flight media info request, so its callback can fire after the view and player are torn down. Any exception there goes to RxJavaPlugins as an undeliverable or unhandled error. Separately, the fragment has no onActivityResult, so returning from APPLICATION_DETAILS_SETTINGS after granting the camera never retries startAR.

I will keep the subscription from loadVideo in a field and dispose it both on teardown, next to cancelInitAR, and in unloadVideo, so that losing the target also drops a reply still on its way. A null check covers the case where no load was ever started. I could instead guard the callback with an isAdded-style check. That would still let the stream run and touch fragment state, and it would not match how initARDisposable is already cancelled, so disposing is the cleaner fit. For the settings round trip, onActivityResult should call startAR when the request code is PERMISSION_CAMERA. startAR probably checks the permission again itself, but that needs a look. currentTarget and several flags read during drawing probably need to be volatile, since they are likely touched off the main thread.

In the test class, the existing denied-camera test becomes the full story: after the settings intent is opened, the splash is still shown, and after a "grant" step it is gone. I am renaming the test to say that. The new test starts a scan and reaches the private loadVideo through reflection, passing a TrackingTarget built from "photo1", a 16-float matrix and a PointF. It installs an RxJavaPlugins error handler that collects throwables into a list, then steps "relaunch" so the screen goes away while the reply is pending. Finally it asserts that the list is empty. RxJavaPlugins.reset runs in a finally block so the handler cannot leak into other tests.

What the tests must pin down is behaviour, not internals. The splash must disappear only after the grant, and a media info reply must not surface any error once its screen is gone. A separate rotation test elsewhere covers the screen surviving a configuration change.